Every time the user changes the filters on the information list, the previous page cache and its collection seem to stay alive in the ViewModel and are never cleaned up. They should be released as soon as a newer filter selection replaces them. Otherwise memory use and background work grow with every filter change.

Inside transformLatest, each filter emission builds a new informationFlow and caches it with cachedIn(viewModelScope). transformLatest cancels the previous block when new filters arrive, but cachedIn launches its sharing coroutine in viewModelScope, not in that block. So the cancellation never reaches the old cache. Each filter change probably leaves another cached paging pipeline running until the ViewModel is cleared.

The fix is to scope the cache to the block itself. Wrapping the emitAll in coroutineScope and passing that scope to cachedIn ties the cache's lifetime to the current filter selection. When transformLatest cancels the block, the child scope and the cache go with it. Within one selection, cachedIn still keeps loaded pages across re-emissions of hasReadInformationIds, which is the behaviour the existing comment asks for. coroutineScope waits for its children, but that doesn't matter here: emitAll already suspends for as long as the combined flow runs. A test should change filters several times and check that only the latest paging flow is still being collected. It should also check that read-id updates don't reload pages.